In a JSP page that has no session, looking up an attribute across all scopes by name, or asking which scope an attribute is in, fails or misbehaves instead of skipping the session. Session-less pages should fall through from request scope to application scope.

The scope-searching lookup in PageContextImpl walks page, request, session and application in order. The method that reports an attribute's scope walks the same order. Both ask getAttribute(name, SESSION_SCOPE) unconditionally. For a page with no session, the session field is null. The single-scope getAttribute probably rejects or throws on SESSION_SCOPE in that case, so a name missing from page and request scope never reaches application scope. The cleanest fix is to guard on session != null in both search methods, so the session step is skipped and the search continues. I'd rather not relax the single-scope getAttribute itself, because an explicit SESSION_SCOPE request on a session-less page probably should keep reporting the error. I still need to check whether removeAttribute or getAttributeNamesInScope have the same unguarded session access.

A test should use a page with no session and set an attribute only in application scope. Looking it up by name should return the application value, and the scope query should report APPLICATION_SCOPE. Missing names should still give null and 0. With a session present, session scope should still win over application scope.